The fallback filter fetcher gets its empty filter list by calling a getter on a Java-style static utility holder. As the filter data layer moves to Kotlin, that empty state should be a plain package-level value, and a local failure must still produce an empty response marked as fallback.

Today FallbackFilterFetcher handles an error from its source with an onErrorResumeNext Function. That Function returns Observable.just(FilterResponse(FilterUtils.getEmptyState(), true)), so a local failure becomes an empty-state response whose true flag marks it as fallback. The behaviour is right. Only the way the empty state is reached is out of step. I'll import the package-level emptyState from the repository util package and pass it directly, keeping the response and the flag exactly as they are.

If emptyState is now one shared value, not one built on each call, no consumer may mutate the FilterData it receives. That still needs a look. Any other callers of FilterUtils.getEmptyState also need checking before the old helper can go. A test should pin down two cases. When the local fetch succeeds, its response passes through unchanged. When both fetches fail, the result has fallback set and carries the empty state.